The folder list fragment, like its sibling fragments for artists, genres and albums, calls into the fragment and RecyclerView base classes through short, unclear names: f() where the hosting activity is needed, a(...) to attach a scroll listener, and an overridden c(Bundle) as its creation hook. These names are hard to read and probably do not match the support library the project builds against. The wanted outcome is that every such fragment uses the standard, documented framework calls, so the code is readable, resolves against the real library, and keeps its lifecycle hook.

Today FolderFragment gets its context from f(). It uses that for the LinearLayoutManager, the FolderAdapter, both PermissionHelper.hasPermission checks, the content resolver query in the music loader, and the cast in getMainActivity. It attaches FolderScrollListener through recyclerView.a(...) and overrides c(Bundle) under @Override, calling super.c. Judging by how they are used, f() is the hosting activity, a(...) adds a scroll listener and c(Bundle) is the creation hook. Because the names are unclear, they probably do not line up with the public Fragment and RecyclerView methods. That makes the code fragile and may mean the override is never called by the framework.

I will switch to the public names: getActivity(), addOnScrollListener and onCreate. I will also update the Javadoc precondition on getMainActivity so it names getActivity(). I could instead add a local helper that wraps the odd names, but that would keep the confusion and would not fix the override. Renaming in place keeps behaviour the same and makes the @Override check whether onCreate really overrides the base method.

The same pattern is in ArtistFragment, GenreFragment and AlbumFragment, including GenreFragment's second, per-genre members query. Those need the same edit, and any other fragments using these names still need checking. getActivity() can return null while the fragment is detached. These call sites do not guard against that now, and this rename leaves that unchanged, so it is worth looking at separately. A check should confirm that the module compiles, that onCreate runs during the fragment lifecycle, that the scroll listener is attached, and that folders load from MediaStore once both permissions are granted.